The proto message classes' headers are wordy: each one lists every import singly and carries a doc comment that mostly restates the field list below it. This cleanup should trim them to compact wildcard imports and no class doc comment, with the classes' behaviour unchanged.

EnvelopeAeadKeyProto imports three shaded protobuf types one by one (C_2, o_2, u_2), the two Coded streams from com.google.protobuf, and IOException, and has a doc comment saying the key holds a version in field 1 and its format in field 2. Its fields, version and params (an EnvelopeAeadFormatProto), already say that. I switch to wildcard imports for the shaded protobuf package, com.google.protobuf and java.io, and drop the comment, as in the other proto classes in this sweep. Those are RemoteAeadKeyProto, RemoteAeadFormatProto, EnvelopeAeadFormatProto, KeyTemplateProto, KeyTemplateBuilder and ProtoMessage.

The risk with wildcards is an ambiguous simple name. Both the shaded package and com.google.protobuf could define CodedInputStream and CodedOutputStream, and the compiler rejects a name found in two wildcard imports. That still needs a look. A clean compile is the real test. The existing serialization round-trip tests should pass unchanged, since no field or wire logic is touched.